The text-shadow parsing in TextStyler repeats the same offset parsing in each of its three branches: four values, three values and two values. Any fix to how the offsets are read has to be made three times. The shadow handling should be simpler to read and maintain, with no change to how it behaves.

Right now the shadow method returns early when there are fewer than two items. It then starts dx and dy at 0 and parses items[0] and items[1] with parseDimension again in every branch. The four-value branch also reads the blur radius and color. The three-value branch decides whether the third item is a color, using ColorUtils.isColor, or a blur radius. The final else exists only to parse the two offsets. Since every path that reaches those branches has at least two items, the offsets are always parsed from the same positions. The duplication adds nothing.

I'll parse dx and dy once, at their declarations, after the length guard. The two-value else then has nothing left to do and can go. An early return is impossible once the guard has passed, so initialising to 0 first serves no purpose. Behaviour should be the same. A test should pin down two, three (color and radius), and four values, checking the dx, dy, blurRadius and color that setShadowLayer receives.